The storage accessors on Storage.StorageCompanion (getFILTER, getLOCAL, getLOCAL_READONLY, getDROP_BOX, getGOOGLE_DRIVE) each read an entry out of the companion's delegatedProperties array and store it in a local variable that is never used. The only effect is a hidden coupling: the comment above the array warns that each getter's index depends on the array's order, so reordering one means editing the other. I want each getter to simply return its lazily created storage. Reordering the property list should then be harmless, and the getters should stay easy to read.

Each getter in StorageCompanion now does three things. It copies the matching static Lazy field (dropBoxDelegate, filterDelegate and so on) into a local, looks up delegatedProperties at a fixed index (0 for FILTER through 4 for GOOGLE_DRIVE), keeps that KProperty in a local called property, then returns delegate.getValue() cast to the concrete storage type. The property local is never read. It does not go to getValue and is not used anywhere else in the method. The array lookup is dead work, yet the doc comment treats it as a constraint that must be kept in sync with the order FILTER, LOCAL, LOCAL_READONLY, DROP_BOX, GOOGLE_DRIVE.

The fix is to have each getter return the cast result of its Lazy's getValue() directly and to drop both locals. Since the indexed lookup goes away, I'll cut the half of the comment that says getters depend on the order, and keep the line that records the order itself. I'm keeping delegatedProperties for now. Something else probably reads it reflectively, and that needs a look before anyone removes it, so it stays out of scope here. One alternative would be to pass the KProperty into a getValue overload, as the lookup seems to invite. Lazy.getValue() as called here takes no property, though, so doing that would add coupling rather than remove it.

The behaviour should be the same in every way I can see. getValue() is still called once per access on the same static field, and each getter keeps its cast, so a wrong type in a delegate would still fail at the same point. One small difference is that an array shorter than expected could have thrown on the index read before. Any such failure stops happening once the read is gone, which I'm fine with. Initialisation order is unaffected, because the getters only touch the Lazy fields and the delegates are still created wherever the outer class creates them.

A test should call each of the five getters and check that it returns an instance of the expected storage class. It should also check that repeated calls return the same instance, which confirms the lazy delegate still caches. It would be worth checking that delegatedProperties still lists the five names in the documented order, so the kept comment stays accurate.